The streaming control view still fetches live manager info through the old `LiveApi` client. The other live screens are moving to the newer API client, and this view should load the manager list the same way, so that one client serves all live features.

Right now `NiceFMStreamingControlView` imports `LiveApi` and calls `LiveApi.fetchManagerInfo(live.id)`. It subscribes and casts the emitted object to `LiveManagerInfo`. A null result gets the same error toast as a failed request. The need comes from moving off the old client: the share callback and the replay info view are switching to `LiveApi2` at the same time. Once every caller has moved, the old client can probably be retired.

The change itself is small. I swap the import to `LiveApi2` and call `getManagerList(live.id)`, keeping the subscriber body as it is. The open point is whether `getManagerList` emits the same shape. The callback casts to `LiveManagerInfo`, so the new endpoint has to emit that type or something castable to it. Otherwise the cast fails at runtime, and I still need to check this. The null check and the shared error toast stay unchanged. A test should cover three cases: a successful response still fills the manager info, a null result shows the toast, and a failed request shows the same toast.